Date formatting and the "has this date passed" check are split across two utility classes, AppUtils and AppUtils2. The prize, task, and package screens and adapters reach into the second one, while other helpers come from the first. We want a single utility class for these date helpers, so callers don't have to guess which class to use and behaviour stays consistent.

Right now PrizeActivity imports both AppUtils and AppUtils2. It calls AppUtils2.formatDate on the prize's start and end dates to build the exchange-date span, and AppUtils2.isBeforeNow on the end date to decide whether the prize button is active. TaskActivity, TaskAdapter, PrizeAdapter, PackageInfoActivity and PackageListAdapter do the same, also using formatDotDate and formatTimestamp. My plan is to move these helpers into AppUtils and repoint every caller there, dropping the AppUtils2 imports. In PrizeActivity that means the two formatDate calls and the single isBeforeNow check, with the conditions left as they are. Where a file imported only AppUtils2, the import just becomes AppUtils. Keeping two classes with overlapping purpose is the alternative I'm rejecting, since it would leave the ambiguity in place.

The moved methods must behave identically, including how they handle null or malformed dates. Otherwise a prize could flip between "未开始" and finished states. Before deleting AppUtils2, I still need to search the rest of the project for any remaining references. A test should pin down formatDate's output format and isBeforeNow on past, future, and boundary dates through AppUtils.